In the notification-handling branch of DeepLinkActivity, a local variable is named in snake_case (redirect_url), unlike the camelCase Java convention the rest of the class follows. Rename it for consistency and readability, keeping behaviour exactly the same, including the "redirect_url" extras key it reads.

When there is no deep link but extras exist, DeepLinkActivity reads the string stored under the "redirect_url" key into a local named redirect_url. It then passes the whole bundle on as "data" and later assigns that value to link, which overwrites the "deep_link" extra. Only the local's name is out of step with Java conventions. The bundle key is a separate thing and has to stay "redirect_url", because whatever sends the notification payload probably uses that key. Renaming the key would silently break link handling.

I'll rename the local to redirectUrl in its declaration and at the assignment to link. I also need to update the comment above the "deep_link" putExtra, which refers to the variable by name, so it doesn't go stale. The variable is local to onCreate, so nothing else is affected. No new test is needed; any existing test should still see a notification's "redirect_url" value end up under "deep_link".